On the boutique page, the banner carousel stops auto-scrolling for good once the user leaves the screen (for example by backgrounding the app) and comes back. Its indicator dots also pile up each time the banner data is refreshed. The carousel should resume cycling and always show one dot per page.

Right now `scheduledExecutorService` is created in `onActivityCreated`. The comment says it ticks 1 s after start and then every 4 s, and that it is shut down in `onStop` and again in `onDestroyView`. `onActivityCreated` runs only once per view creation, but `onStop` runs every time the fragment goes out of view. So after the first stop/start cycle nothing restarts the executor and the banner freezes. Moving the creation into `onStart` pairs it with the shutdown in `onStop`, so each start gets a fresh executor. This is better than trying to reuse the old executor, because a shut-down executor cannot accept new tasks. `onStart` can run many times, so each call must create a new executor and not leak one. That works only if `onStop` really shuts it down, which I still need to check.

The dot indicator method returns early when `infpoint` is null. Otherwise it sets the weight sum to `viewList.size()` and adds views, but it never clears the old ones, so each refresh adds another full set of dots. Calling `removeAllViews()` first fixes that.

A test should check two things: after stop and then start, the pager advances again, and after several refreshes the `infpoint` child count equals `viewList.size()`.